When a player triggers the lightning dash slam, they should rise exactly 20 blocks, just as other entities do. Right now a player is probably sent about twice as high, or the client and server disagree about where they are. The lift should be consistent for everyone.

In LightningdashOnEffectActiveTickProcedure, the lift step teleports `_ent` (which is the same object as `entity`) with `m_6021_` to its current Y plus 20. For a ServerPlayer it then tells the connection about the move through `f_8906_.m_9774_`. That second call recomputes the height as `entity.m_20186_() + 20`, but by then the first teleport has already moved the entity up. So the connection is given a target about 40 blocks above the starting point, not 20. The comment says both caster and target should move 20 blocks. Non-player entities get that, while players probably end up higher or out of sync with their client.

My fix is to read the Y once before any move, store it in a local `_targetY`, and pass that same value to both calls. X and Z are recomputed too, but they do not change, so they can stay as they are. A test should check that a player and a mob starting at the same height both end up 20 blocks higher after the lift tick.